The static helper on DefaultPrefsFactory is named provideDefaultPrefs, but it wraps PreferencesModule.provideNonRestorablePreferences. Readers can mistake which store it returns. The helper should carry the name of the module method it delegates to, as the sibling factories' helpers should. Behaviour must not change.

DefaultPrefsFactory.get() passes the context provider's value to a static helper, provideDefaultPrefs. That helper calls PreferencesModule.provideNonRestorablePreferences and runs a null check on the result. The name "default" hides the fact that this is the non-restorable store. The doc comment warns that swapping it with SecondaryPrefsFactory's helper changes which store callers get, so a name that states the store is worth having. I rename the helper after the module method and leave its body, the null message and the create factory method untouched. I could instead reword the doc comment, but matching the module method name follows the usual pattern for generated factories. It also lines up with SecondaryPrefsFactory (providePreferences) and PrefsStoreFactory (provideSharingPreferences), which get the same treatment.

The helper is public static, so every outside caller of provideDefaultPrefs needs a look and an update. A test should check that get() still returns the instance from provideNonRestorablePreferences and not the one from providePreferences.